The model classes, Friend among them, annotate fields with an unclear annotation type, `c_2` from `d.f.g.a`. Readers can't tell that it maps JSON keys such as "groupClassificationCode" onto fields. These classes should use the standard, recognizable Gson field-naming annotation, with the JSON mapping unchanged.

In Friend, `groupClassification` and `accessClassification` carry `@c_2("groupClassificationCode")` and `@c_2("accessClassificationCode")`, imported from `d.f.g.a.c_2`. The name says nothing. Its string argument and use on fields suggest it names the serialized JSON key, the way Gson's `SerializedName` does. Sibling unclear packages (`d.f.d.a`, `d.f.d.c`) also supply Guava-like helpers in the other model classes (`o`, `n`, `sa`, `m_2`). So I'll treat this as one sweep that moves every model to the standard Gson and Guava types, not a local rename in this file.

In Friend the fix is to import `com.google.gson.annotations.SerializedName` and swap the two annotations, keeping the key strings exactly as they are. That keeps the wire format the same. The project probably needs Gson on the compile classpath for this, which I still need to confirm. A test should deserialize a Friend from JSON that contains "groupClassificationCode" and "accessClassificationCode" and check that both enum fields get filled.